Composable layout code in several places turns the long compound key from `dsq.h(composer)` into an int through opaque helpers such as `a.d`, `BitUtils.d` and `BitUtils.hashOf`. Readers can't tell what these do. We want the standard JDK long-hashing used consistently, so intent is obvious and behaviour uniform.

In this file the two layout blocks, the row group and the size-modified column, each read the composer's compound key via `dsq.h(composer)`. That value is a long. They fold it to an int through `a.d`, and the results go into `rowDensity` and `colDensity`. The helper's name says nothing, and other files reach for `BitUtils.d` or `BitUtils.hashOf` for what is probably the same job. That inconsistency makes the code harder to audit.

I'll replace `a.d` with `Long.hashCode`, which is the standard and self-describing way to fold a long. The alternative is to rename or wrap the helper, but that keeps a custom indirection for something the JDK already provides. I am assuming `a.d` computes the same thing, the upper 32 bits XORed with the lower 32 bits. I should confirm that before relying on it, because the key hash must stay identical for composition behaviour to stay stable. The sibling composables need the same edit. A test should check that `Long.hashCode` and the old helper agree on values that set the high bits and on negative longs.